The InduceMsgPopup code carries small readability problems that make it harder to maintain. A local String holding the "like" label is named `tv_like`, the prefix used for TextView fields, which is misleading. A temporary variable holds the avatar URL only to pass it straight to Glide. In the promotion list binder, each `holder.getView(...)` result is cast to TextView or RelativeLayout by hand, though other popups in the same code do without. Tidy these up so the popup reads consistently with its siblings. Behaviour must stay exactly the same.

Right now InduceMsgPopup reads the caller's nickname and avatar from `callLog`. When the avatar URL is non-empty, it copies it into `ivUri` and hands that to Glide. It then fetches the localized "like" string into a local called `tv_like`, joins it with a space character (`char blank = 32`) and the nickname, and sets the result on `tv_coins` as a SpannableString. In the adapter's `bind`, it looks up `tv_discount`, `tv_price`, `tv_exchangeCoin`, `ll_promotion` and `tv_extraCoin` through `holder.getView`, each with an explicit cast.

Nothing is broken. The issue is naming and noise. `tv_like` looks like a view field but is a String, so I'll rename it to `like`. The `ivUri` temporary adds nothing, so I'll pass `callLog.getAvatarUrl()` straight to Glide inside the existing null-and-empty guard. The casts are redundant if `getView` is generic in its return type. Other popups already assign `holder.getView(...)` to a TextView with no cast, which suggests it is, but I'll let the compiler confirm that before relying on it. I'm keeping the `blank` char and the string concatenation as they are, so the text on `tv_coins` comes out identical, and I'm not touching the visibility logic for discount and extra coins.

This sits alongside similar tidy-ups in sibling popups, such as InvitationGoodMsgPopup's casts and GoodMsgPopup's numbered `textView` names, so the files stay consistent. No behavioural test should change. If anything is checked, it should be that `tv_coins` still shows "like", a space, the nickname and "? ", that the avatar still loads only when the URL is non-empty, and that the item views bind as before.